RadioStreamUtils is written against metadata, format-builder, collection and function types that do not match the libraries the project actually uses, media3, Guava and the Kotlin runtime. Callers cannot hand it a real media3 `Format.Builder` or `Metadata`, a Guava predicate, or an ordinary Android `Context`. I want these helpers to accept and return the standard library types while keeping their documented behaviour. That covers metadata merging, filtered and intersected set views, candidate URI building and Kotlin function arity checks. Then the class builds cleanly and works with the rest of the playback code.

Today `setFormatMetadata` takes a `MetadataBundle` and a `FormatBuilder`. It walks `entries`, keeps the ones assignable to `KeyedEntry` in a `FrozenList`, and appends them one by one with `withEntry`. It drops the `com.android.capture.fps` key unless the track type is 2, then folds in the additional bundles with `withAll`. It assigns `formatBuilder.metadata` only when the merged result has at least one entry. The player builds formats with media3's `Format.Builder`, and mdta entries arrive as `MdtaMetadataEntry`, so these signatures don't line up with the objects callers have. The fix is to speak media3 directly and keep the logic the same.

I'll map each operation onto its media3 or Guava counterpart. Entries come from `length()` and `get(index)`. The filtered copy goes into an `ImmutableList.Builder`, and appending uses `copyWithAppendedEntries` and `copyWithAppendedEntriesFrom`. The builder is updated through `setMetadata`. I could rewrite the loop more tightly and skip the intermediate list. I'd rather keep its shape, because the ordering rules in the Javadoc depend on it: mdta entries in their original order, then the additional metadata after them. The edge cases stay as they are. A null `existingMetadata` becomes an empty `Metadata`, a null `mdtaMetadata` is skipped, and an empty result leaves the builder's metadata untouched.

`filter` currently rebuilds Guava's own logic by hand. It unwraps an existing `FilteringSet`, combines the old predicate first with the new one in an `AllOfCondition` over the original source, and keeps sorted sets sorted. `Sets.filter` already behaves this way, so delegating to it with a Guava `Predicate` is simpler than porting the wrapper classes. The return type becomes plain `Set`, and any caller that relied on the `FilteringSet` type still needs a look. `setView` similarly builds a `CombinedSetView` with a mode flag of 1. That is probably the intersection mode, so it becomes `Sets.intersection` over a Guava `ImmutableSet`, returning `Sets.SetView`. The null checks with the "set1" and "set2" messages stay first. I should confirm the intersection reading against whatever consumes the view.

The arity check refers to `Func0` through `Func7`. I'll use the Kotlin runtime's `kotlin.jvm.functions.Function0` through `Function7`, fully qualified to avoid clashes with other `Function` names. The rest stays as it is: the outer `kotlin.Function` test, the `ArityFunction` branch, and the -1 fallback. `buildCandidateUris` takes a `RadioContext`, which should simply be Android's `Context`. I'll need to check its call sites and how it uses the context. In the atom-parsing code, `atomBytes` is assigned from `Atoms.DATA` and never used, so it can go.

Other things need updating too: imports for `Format`, `MdtaMetadataEntry`, `Iterator`, `Predicate`, `ImmutableSet` and `Sets`. Every caller of `setFormatMetadata`, `filter`, `setView` and `buildCandidateUris` also needs a look to confirm it now passes the library types.

Tests should pin down the following for `setFormatMetadata`. Only `MdtaMetadataEntry` instances are taken from the mdta metadata. The capture-fps entry is kept for track type 2 and dropped otherwise. Additional metadata lands after the mdta entries in order. An empty merge leaves the builder's metadata unset. For `filter`, filtering an already filtered set should apply both predicates over the original source, and a sorted input should stay sorted. `setView` should contain exactly the common elements and reject nulls. The arity helper should report correct results for Kotlin lambdas of several arities and false for non-functions.